The background fetch service never actually shuts down when it finishes. It ends on an empty page, after the last page, or on a timeout, but it keeps running. It should stop cleanly at those points so its stop-time cleanup runs once, through the normal lifecycle.

Today every end of the fetch loop in MainService calls onDestroy() directly. That happens on an empty page, in overTime(), in save() when mList has emptied, and once page > 8 after page 9 is saved. Calling the lifecycle callback by hand only runs the cleanup code: it writes the stopped flag and resets page to 1. The system still treats the service as started, so it stays alive. When the system later destroys it for real, onDestroy runs a second time.

The fix is to ask the framework to stop the service with stopSelf() at each of those points. Then the system makes the one real onDestroy call. I keep the cleanup inside onDestroy rather than moving it into a helper, because it must also run when the system tears the service down for other reasons. A test should drive each end condition (empty page, timeout, finishing page 9) and check three things: the service is no longer running, the stopped flag is written, and page is back to 1, with the cleanup running exactly once.